Fragments across the app obtain their view models through noisy code. They cast the fragment or activity to ViewModelStoreOwner and cast the result back to the view model class, even though the providers already take owners and return typed instances. We want plain, readable lookups with identical scoping.

In IntroduceFragment, onCreateView builds a ViewModelProvider from `(ViewModelStoreOwner) this` and casts the result of get(IntroduceAppViewModel.class) to IntroduceAppViewModel. The fragment is already a ViewModelStoreOwner, and ViewModelProvider.get is generic over the class argument, so both casts are redundant. The only thing the ViewModelStoreOwner import does is support the cast. Dropping both casts and the import leaves the same provider, the same owner and so the same fragment scope, which the comment about scoping still describes.

The same pattern shows up elsewhere, in MultiTypeHolder(...).getViewModel, getWithKey and provider.get(..., key) calls in Java and Kotlin. I'll clean those up together. Wherever the owner is the activity rather than the fragment, I keep it that way so shared state isn't split. No behaviour changes, so the check is that it compiles and that existing screens get the same view model instances as before.